Across the DTOs and beans in this module, the getters and setters are crammed onto single lines, e.g. ReportCalculateDTO's report, system and scopeData accessors. This breaks the project's usual brace and line formatting, so diffs get noisy and formatter or style checks flag these classes. They should follow the standard multi-line layout with no change in behaviour.

Today ReportCalculateDTO declares its six accessors for report, system and scopeData each as a one-line method. The same compressed style shows up in ReportQueryParamDTO, ControlExecuteParam, MetricHeader, SumPlanHeader, ControlStrategyDetailControlInfo, AmtConsistencyLog and ReportDataWrapper, and probably in other classes too. Nothing is functionally wrong. The problem is purely style. Any tool that reformats the file produces large unrelated diffs, and reviewers have to read around the inconsistency.

I'll expand each accessor to the conventional form: opening brace on the signature line, body on its own line, closing brace on its own line, and a blank line between methods. I'm not switching to Lombok or another generator, even though the classes are plain beans. That would add a dependency and could change serialization behaviour for these Serializable types. Method names, signatures, field initialisers like the empty ArrayList for scopeData, and bodies stay exactly as they are. Beyond compiling cleanly and the existing tests passing, there is nothing new to test.